The networking layer's public surface uses single-letter names. ParseOptions takes `b`, `c` and `f`. HttpRequester is built with `a(context)` and sends with `a(...)` or `b(...)`. Responses expose `m`, `g()` and `j`. Nobody can tell from a call site whether a request is a GET or a POST, or what an annotation attribute means. The verification, pricing, IM and like-count APIs all lean on these names, so reviewing or adding an endpoint means guessing. The library should expose descriptive names (`description`, `reTry`, `builderClass`, `create`, `requestGet`, `requestPost`), and every caller, including the verification API, should read clearly with unchanged behavior.

In the verification API, each request param class is annotated with ParseOptions. The endpoint key goes through `b`, the ChatURLBuilder class through `f`, and the identity second-check also sets `c = true`. The request methods then call `HttpRequester.a(AppContext.getContext())`. The real-info fetch uses `.a(param, responser, null, (byte) 0)`. The face-result submit and the IM-assistant update use `.b(...)`. Nothing in the file says which of these is a GET and which is a POST, or that `c` is a retry switch.

The library is getting readable names, so the annotation attributes and requester methods this file uses will no longer exist under their old names. That means I have to touch every call site. I'm treating this as a pure rename: `b` becomes `description`, `c` becomes `reTry`, `f` becomes `builderClass`, the static `a` becomes `create`, instance `a` becomes `requestGet` and instance `b` becomes `requestPost`. I'm inferring that mapping from how the other callers get migrated in the same sweep. Pricing list and IM base info use `a` for fetches and move to `requestGet`. Price update and praise count use `b` and move to `requestPost`. The verification file follows the same pattern.

I could keep the old short names as deprecated aliases, but that would leave two spellings in circulation and defeat the point of the change. Renaming in one sweep across all callers is cleaner, and the compiler will flag anything I miss. Each argument list stays as it is: the param, the responser, `null` and `(byte) 0`. The endpoint strings also stay as they are, so the request shape shouldn't change.

The main risk is swapping GET and POST by mistake. I need to map `a` to `requestGet` and `b` to `requestPost` strictly. I shouldn't "fix" anything based on intuition about what an endpoint ought to be. The retry flag has to survive too: only the identity second-check sets `reTry = true` here, and the others must keep the default.

The comment above the real-info fetch says it wraps RealInfoEntity in a different responser than submitFaceResult, and that stays true. JsonResponser's fields are also being renamed elsewhere: `m` becomes `success`, `g()` becomes `getData()` and `j` becomes `errorMessage`. Callers that unwrap these results need checking. The observable operators `b`/`a` are becoming `doOnNext`/`doOnError`/`subscribe` in other view models. Any consumer of these verification observables that still uses the old operator or field names probably needs the same update, and I still need to look at those consumers.

A test should confirm that each verification call issues the expected HTTP method with the same description key and builder class. It should also check that the identity second-check still retries and that the responser types are unchanged. A build that compiles against the renamed library is the first gate.